The proxy room-info tests only exercise the happy path. Requesting speaking info for a user who doesn't exist in the room, or renaming a room that doesn't exist, never has its failure reported through the callback checked. Entering a room also loads the first page of members, and the test setup ignores that extra callback. The tests should confirm that failures come back as an error result with a specific code, and the setup should account for the member callback.

Right now the room-info test setup enters the room and waits only for onEnterRoomResult. Entering also triggers a members load that reports through onRoomMembersResult. If nothing consumes that callback, a later await on a similarly named result could probably match the wrong call. So setup should await it explicitly, with a comment saying it is the first page of members.

For the speaking-info path, I'll add a request for an unknown user id such as 99999. The test should check that onUserResult carries an IResult whose code is -3, read from arg(0), rather than a user at arg(1). That pins down the error contract so a missing user can't come back silently as success.

The settings test gets a matching negative case: renaming room "9999" should yield -4 in onRenameRoomResult. Its setup uses a session.createRoom helper in place of the raw createRoom-and-await pair. I still need to check that the proxy implementation really maps these failures to those codes.